When movie search results are put onto an array-backed movie list, converting that list back into a plain list does not return the movies that were set. Callers that read results through the generic list conversion get wrong or empty output. Setting results and then reading them back should give the same movies in the same order.

The generic toList in AbstractDataSource loops while index is below listSize and get(index) is non-null, but it adds items.get(index) and not get(index). An array-backed subclass like ArrayMovieListDataSource keeps its data in its own movies field and serves it through get, so reading the base items field probably yields nothing useful for it. The loop bound is also a problem: setMovies replaces movies but never updates listSize, so the loop probably runs zero times or stops at a stale count.

I make two small fixes. toList will use get(index) so each subclass's own storage is respected. setMovies will set listSize from size() when the array is replaced. Overriding toList in the subclass would also work, but fixing the base method helps every subclass that overrides get. A test will build an ArrayMovieListDataSource for MovieListCriteria.Movies, set two movies with expires 0, and assert toList equals the input list, which pins down both content and order.